The generated-style binding for movie items, and its sibling bindings, refer to the view model's observable flag through an unclear type named j_2 and read its raw field b directly. The code is hard to read and is probably not tied to the data binding library's documented public API. I want these bindings to use the standard androidx.databinding observable field type and its public accessor. Behaviour must not change: a missing view model or value still reads as false, and changes to isSeries still trigger a rebind.

In MovieItemBinding, executeBindings takes the isSeries observable from the AppViewModel and registers it on slot 0 with updateRegistration. It then casts the field b of that object to Boolean and passes it to ViewDataBinding.safeUnbox. When the observable is null, it falls back to viewModelIsSeriesGet, which is null, so the result is false. onFieldChange sends localFieldId 0 to onChangeViewModelOfIsSeries, which takes a j_2. What j_2 stands for is unclear. Reading the raw field b also skips the accessor the library offers. The fix is to declare the local, the cast and the handler parameter as ObservableField, and to read the value with get().

I am keeping the raw ObservableField type and the explicit (Boolean) cast. I am not switching to a generic ObservableField<Boolean> here, because the rest of the binding already works with untyped objects from onFieldChange. This keeps the change mechanical. The null fallback, the dirtyFlags & 7 mask, the flag bits 16 and the slot numbers all stay as they are, so the visibility logic is not affected.

The same swap has to happen wherever j_2 and b appear: ReleaseCardBinding, MovieDetailBinding3 (viewMore), MovieDetailBinding (isRemoved), and ProfileSplashBinding (splash, userName, isLoading). Writers such as ProfilesLoadObserver have to call set() in place of r(). Its reactive observer also moves to io.reactivex.Observer with onNext. The view model field declarations probably need to be typed as ObservableField as well, which still needs a look. A test should check three things. With isSeries true the images show one way. With false or null they show the other way. Calling set() on isSeries after binding causes a rebind.